The technician audit report test checks its results unevenly. The full listing is compared as readable technician/category/activity rows. The paging checks only compare UNIQUE_ID values against the full list and print bare counts. The category search checks only the row count. So if a page returns the wrong rows, or the search returns six wrong rows, the failure is hard to read and may not be caught at all. Every view the test makes (full list, each page, search) should be checked the same readable way: the total count followed by the rows it contains.

Right now the test makes one full view with startValue 1 and range 25, and builds a string from its customFieldsList. For each row that string holds the technician name with the shared prefix stripped, the category with "erp.delegation.hdt_audit.activity_" stripped, and the activity with "erp.delegation.hdt_audit." stripped. It then compares that string to the expected eleven rows. The two page views, first and third, are checked only indirectly: the UNIQUE_ID of row 0 and row 2 of the full list is matched against row 0 of each page, plus the reportRowsCount of both pages (11) and their lengths (2). The category search checks only that reportRowsCount is 6.

This causes two problems. The UNIQUE_ID check assumes the full list and the pages come back in the same order. When it fails, it prints opaque ids instead of saying which activity turned up where. The search check would pass even if the six rows were the wrong ones, for example rows that do not belong to the report category. So I want one way to describe any answer from viewHDTAudit, and to use it for every view.

I will pull the row-formatting loop out into a private static helper next to view(), called rows(answer, name). Its output starts with answer.opt("reportRowsCount") and then adds each formatted row with a leading space. That gives a string like "11 1:report/export ...". Putting the count first means one assertion covers both "count over all pages" and "this page's content". Using a leading separator instead of the old trailing space keeps the string free of a dangling blank, so the expected full-list string drops its trailing space and gains the "11" prefix. I keep optJSONArray with an empty JSONArray default, so an answer with no list still prints just its count and does not throw. If reportRowsCount is missing, opt returns null and the StringBuilder appends "null", which still shows up clearly in a failure message.

The rest follows from that. The first page (startValue 1, range 2) should read "11 1:report_settings/added 1:report/export". The third-row page (startValue 3, range 2) should read "11 1:report/generate 1:report/access". Both match positions 1–2 and 3–4 of the newest-first full list. The search on the report category should read "6" followed by export, generate and access for technician 1 and then for technician 0. That is exactly the report rows of the full list in the same order, and it confirms the filter keeps the right rows, not just the right number of them. The customColumnMap assertion and the categoriesList lookup for the report id stay as they are.

One detail to keep: query is a single JSONObject that each put call mutates. The search call adds searchText to an object that still holds startValue 1 and range 25 from the full view, so the search page is wide enough for all six rows. I also keep all.toString() as the message on the full-list assertion so a failure dumps the raw answer. The page assertions can rely on the readable string alone.

The test should pin down these things. The total count stays 11 on every page. Each page holds exactly the rows at its offset in the newest-first order. The category filter returns exactly the six report rows, in that order.